The snapshot-state helpers that remembered UI state uses, mutableStateOf and rememberUpdatedState, are reached through different holder names depending on the file: StateFactory here, GroupSettings in one place, SnapshotStateClass in another. All of them mean the same Compose snapshot-state API. We want every caller to reach it through one consistent entry point. That way readers don't have to map aliases in their heads, and the call sites match one another across the codebase.

In this class, the remembered booleans work through StateFactory.mutableStateOf. These are closingState and busyState in the tab/selection composable, and the dialog's visibleState, which starts at Boolean.TRUE. The tab effect gets its onSelect and onDismiss callbacks through StateFactory.rememberUpdatedState, which lets it see the latest callbacks without restarting. Other files call the same operations through GroupSettings or SnapshotStateClass. The behaviour is identical, but the scattered names make these call sites look like different APIs. The fix is to route every such call through SnapshotStateKt. I am not adding a project-local wrapper, because the standard holder name is the one people already recognise. I am also not keeping StateFactory as a second path, because that would leave two ways to do the same thing.

Only the receiver changes. Initial values, the Composer.Empty checks, updateRememberedValue, and the casts to MutableState all stay as they are. Every other use of StateFactory in this file still needs a look, and so do GroupSettings and SnapshotStateClass in other files. Whether StateFactory can go away afterwards depends on whether anything else still references it. A test should pin down that the dialog starts visible, that closing and busy start false, and that a recomposition with new onSelect or onDismiss lambdas updates what the running effect calls without restarting it.